The share-button handlers across the calculator fragments build their share text from locals named line1–line4, text1–text7 or title1–title7. The names say nothing about what each piece holds, which makes the message layout hard to read and change. Each piece should have a descriptive name, and the shared text must stay exactly the same.

In the length conversion dialog, the share click handler builds the message from line1 (the entered value, unit and the "equals" string), line2 (the converted values already shown on screen plus a blank line), line3 (the "calculated using" string) and line4 (the app name). It then appends the store link and sends the result through an ACTION_SEND chooser. These numbered names hide what each part is. The same pattern appears in the square, principal, nth-term and sum-of-nth-term fragments, which use text/title/endString names. So I'll rename across all of them to content-based names: enteredText, convertedText, calculatedUsing and appName here, plus enteredValues, calculatedValues and the per-field names elsewhere.

This is a pure rename. Every string expression, newline and concatenation order must stay the same, and the existing comments about Double's toString and reusing on-screen text still apply. I'm keeping the small locals rather than inlining one long concatenation, because the separate pieces are what make the layout readable. The other fragments not yet covered probably need the same treatment, and I'll check them. A test only needs to confirm that the EXTRA_TEXT of the share intent is byte-for-byte unchanged.